In the test driver, tapping a TextView whose entire text is a single link does nothing. The link is a ClickableSpan handled by LinkMovementMethod, and the tap never reaches it. Tests that tap such links cannot follow them, so those flows go untested. Tapping the text should follow the link.

Right now, once the tap handler finds the view, it climbs from that view to the nearest parent that has a click listener or is a CompoundButton, and taps that. A TextView that carries its link as a ClickableSpan, with LinkMovementMethod in charge, usually has no OnClickListener. The real tap would reach the span through touch events on the text layout, and the driver never sends those. So the tap gets passed to some parent or is lost.

Before the parent walk, I'll check for a TextView whose movement method is LinkMovementMethod and whose text is Spanned. If it holds exactly one ClickableSpan covering the whole text, I call onClick on it, settle, and return. I limit it to that case because when there are several links, or one link inside other text, I can't tell which span the tap was meant for. Those views keep the old behaviour. Faking touch coordinates against the layout would be fragile under Robolectric. Probably some flow now gets further through a link, so an expected status in a test may need updating. A test should tap a whole-text link and assert that its action runs.